The instrumented-style test helpers for the services, travel and food modules press buttons, dialog buttons, picker fields and list rows by firing their click handlers directly. A test can therefore pass by "tapping" something a real user could not tap, such as a disabled, hidden or non-clickable view. Taps in these helpers should behave like a user's finger so the tests catch such UI faults.

Today `click`, `pickTime`, the place-picking helper and their counterparts in the other support objects all end in `performClick()` on the target view. That call runs the click listener regardless of whether the view is enabled, visible, laid out or clickable, so a regression that greys out a confirm button or leaves a row unclickable goes unnoticed. The fix is to route every such tap through one shared helper, `userTap` from `com.telvotor.groceryapp`. I probably want it to treat the view the way a real touch would, rather than adding ad-hoc enabled/visible asserts at each call site, which would drift between modules. In this file that means replacing the four `performClick()` calls and adding the import. The same swap is needed in the bus, hotel, account, travel and food helpers.

The edge cases are the targets that are not ordinary buttons. Edit texts inside a `TextInputLayout` open a time or date picker on click. Dialog positive buttons belong to a separate window. RecyclerView rows only exist after layout. The helper has to work on all of these without breaking current flows. I keep the looper `idle()` after each tap as it is. A test should pin down that tapping a disabled or invisible view no longer triggers its listener, while the existing picker and row flows still pass.